The log-keeper beans now hand back ids as wrapper objects, and an item's value is no longer typed as a plain string. The person data screen must keep building and keep finding the user's team, the opponent, and the name/value summary exactly as it does today.

The screen takes the first field group and reads its group id into a primitive long. It then walks the team list, comparing each team's id with that group id. A match gives myTeamName, and any other team becomes opponentTeamName. Separately, it builds a StringBuffer by appending each ItemLogKeeperBean's name and value. The bean getters probably now return Long for ids and a non-String type for the value. That makes the value assignment fail to compile, and it leaves the id reads relying on implicit unboxing. The adapter and the basketball fragment read the same getters and need the same treatment.

I unbox explicitly with longValue(), so the comparison is between primitives and never between two Long references. Comparing references would only hold for small cached values. I wrap the value with String.valueOf so that any value type becomes text. A null id still throws, exactly as auto-unboxing already does. A null value becomes the text "null", which is also what appending a null String gives. A test should cover ids large enough to fall outside the Long cache, a single-team group, and a mix of numeric and text values in the summary.